When several trade selection panels are open, leaving a text field in one panel makes every panel push its filter selection, or report its target account. Panels that have been closed keep reacting too, because they never stop listening for focus changes. Also, reloading a panel's data fails when the price field holds text that is not a number. The typed price should also survive the reload unchanged. Finally, the filler panel at the end of the layout is built but never placed. Each panel should respond only to its own fields, and only while it is shown.

In the constructor I register a lambda on the global KeyboardFocusManager. When focus owner goes to null and the old owner was a JTextField, it decides whether the field belongs to "the panel" with SwingUtilities.getAncestorOfClass(TradeSelectionPanel.class, textField). That is a class test, so a field inside any TradeSelectionPanel passes in every instance's listener. Every open panel then runs pushFilterSelection or the target-account path for a field that isn't its own. The lambda is never stored and never removed, so disposed panels stay reachable from the focus manager and keep firing.

I'll keep the listener in a field and test with SwingUtilities.isDescendingFrom(textField, this), so only this panel's fields count. To tie the listener's lifetime to display, I'll override addNotify to re-register and removeNotify to unregister. I keep the constructor registration so existing behaviour before the panel is shown stays as it is. addNotify therefore removes before adding, because the manager would otherwise hold the same listener twice and fire twice. A panel that is removed and added again should end up with exactly one registration. A test should check that leaving a field in panel A does not trigger panel B's selection listener. It should also check that no callbacks reach a panel after it has been removed from its hierarchy.

In loadData I capture collectSelection() before swapping the combo values, then re-apply it with setSelection. collectSelection probably parses the price text into a BigDecimal, so non-numeric text likely throws and aborts the reload. Rather than change how collectSelection parses, which other callers may rely on, I'll blank priceField around the capture and restore the raw text. I restore it once right after capture, so the field is never left empty if a combo update throws. I restore it again after setSelection, since that probably writes the captured, empty price back. Whether setText("") fires document listeners that push a selection still needs a look. A test should load data while the field holds something like "abc" and confirm the combos update and the text reads "abc" afterwards.

Last, the builder at the end of the layout creates a JPanel with a pink background and grid constraints, but never adds it. I'll add it with those constraints and make it non-opaque, so it takes its place in the grid without showing the pink colour.